Every popup window in the popupWindow package, RealNameHintPopupWindow among them, sets its transparent background with the raw hex literal 0x00000000. That literal is hard to read and easy to get wrong. The popups should state their transparent background clearly and all in the same way, with no change in how they look or behave.

Right now RealNameHintPopupWindow builds its background with new ColorDrawable(0x00000000), then sets the soft input mode and focusable. The background matters here: it is what lets the popup react to touches outside it and to the back key. The literal works, but a reader has to count zeros to see that it means fully transparent ARGB. The same pattern appears in SharePopupWindow, WebViewPopupWindow, ScreenCarMoreWindow, ScreenCarBrandWindow, CarSeriesPopupWindow, MemberPopupWindow and the other popups in this package, so I want to fix them all together.

Android already provides Color.TRANSPARENT, and it has exactly the value 0. That makes it a pure readability change. I prefer it over a color resource or a project constant because it needs nothing new beyond importing android.graphics.Color in each file. Any popup I touch that does not already import Color needs the import. Nothing else in these methods changes: dimming, focusable, outside-touchable and show location stay as they are. The main thing to check is that every file compiles with the new import. A test would only need to confirm the background is still a ColorDrawable with color 0.